When the plan doesn't include custom days, the smart screen edit sheet has no test showing that tapping the "Premium" prompt opens the payment flow. Cover this so an upsell that does nothing can't slip through.

The add-rule flow already has a test that checks a parent without custom days stays on RuleType.Everyday. The edit path, EditSmartScreenSheet with its navigateToPayment callback, has nothing checking its "Premium" prompt. I want a test that pairs a device, adds an everyday rule "Homework", and sets plan(customDays = false). It then waits for SmartScreenViewModel to list the rule and shows the sheet for that single rule. It asserts two things: tapping "Premium" calls navigateToPayment, and EditSmartScreenViewModel's ruleType is still Everyday.

The prompt may only appear after the plan loads, so I idle until a "Premium" node exists before tapping it. I click through SemanticsActions.OnClick rather than performClick, because the node may sit inside a layout where a touch click is less dependable. A captured flag records the callback, which keeps the check independent of how payment is actually launched.